The log-in methods on EvernetApi must be reachable as login, getEventByToken and getEventBySlug, the names callers and tests now use. Today the interface and EvernetService still expose signIn, signInWithFacebook and signInWithGoogle, so that code does not compile against them.

EvernetService implements EvernetApi. signIn wraps getItemService().signIn(loginRequest) in signedIn. signInWithFacebook and signInWithGoogle post an object with fb_token or google_token through the same signedIn helper, which probably stores the returned User2's auth token as the client token. The stub-server test checks this: after logging in, api.getToken() equals the user's auth token. The request is only about naming. I rename the interface methods and their overrides in step and leave the bodies, and the retrofit calls they make, alone. That way the token handling and the 401-to-EvernetError mapping behave exactly as before.

The new names for the Facebook and Google methods do not describe what they do. The Javadoc still calls them Facebook and Google log-in, which I keep so the behaviour stays documented. Any other EvernetApi implementations or stubs, and every caller of the old names, still need a look and an update. The existing tests should pin down that login still signs in, sets the client token, and reports a wrong password as a 401 EvernetError.